Three battle problems surface when playing past the basics. When the leader has an item queued for the next turn, the slot-3 skill still runs its MP check and charge on that turn, so a leader short of MP can drop to idle instead of using the item. A feather used on a fallen party member does not bring them back into the fight. After losing an event battle and starting a new game, the next random encounter still brings the event's monsters instead of the field's own. Each of these should behave as expected and be covered by battle tests.

In Role.think, the slot-3 skill's MP check runs whenever slotItems[3] is below level, even on a turn a queued item will take. With too little MP the role goes idle and shows an effect, and the potion never lands. The cost is also looked up with Settings.activeRole * 6 rather than the role's own typeId * 6, so a member who is not the leader is charged from the leader's row. I will skip the check and the charge when queuedItem is not -1, and index the table by typeId. To test this, I drop the leader's mp to 14, just below the skill's 15 shown earlier in the test. Then I queue the potion, wait for queuedItem to go back to -1 and lastHeal to reach 100, and check that mp is still at least 14 and the bag slot is empty.

The revive branch in Role, case 12, probably handles the feather. It looks for roles whose alive flag is false and sets it back to true. But a fallen member sits in a death state (Tina reaches state 13), so setting the flag alone does not return her to play. I will test isDead() and set state 0, keeping the full hp and mp restore. The test loads level 4 so Tina joins, adds row (0, 8) to the bag, starts an encounter and makes the first enemy actor hard to kill. It then drops Tina to 1 hp, waits for state 13, and presses 5 twice. It checks that she returns to state 0 with hp equal to maxHp plus bonusMaxHp, and that data1[8] is 0.

The event flags in Story are cleared on load but not in Player.resetAll, so a lost event battle leaves firstEventBattle set into the next new game. Clearing all three in resetAll matches the comment that a new game keeps nothing of the last one. Clearing them at the game-over screen instead would miss other ways back to the menu. The test sets the flag and starts the transition into battle (state 5). It drops the leader to 1 hp, waits for gameMode 5, presses 5 back to state 3, and starts a fresh party. The next encounter's first actor should have typeId 0.

Every test here waits on observed state rather than fixed delays, because turns take an uneven amount of time.